The parallel test report in ParallelTestOption never moves forward through the game. Each row is meant to compare the players at the next position of the recorded line, but the domain is never advanced. Every move is therefore evaluated on the same starting state, and the whole table is meaningless.

In the loop over moves, ParallelTestOption builds a table row for the current position. It then calls DomainUtils.actionIndex(dom, action) and reports progress with move+1. Judging by its name, actionIndex only looks up the index of an action and returns it. The return value is discarded, and dom is never changed. So every iteration searches and scores the same root state, even though the row, depth and percentage output suggest a walk through the game. The fix is to apply the action to dom at that point with DomainUtils.applyAction(dom, action). That way the next iteration starts from the successor position.

It is the `action` being applied, not `paction`. `results` column 0 is the percentage base, and the row text marks other players' choices as differing from `action`. I am probably applying the reference choice, but that needs confirming. A test should check that after n iterations the domain state matches applying the first n reference actions. It should also check that rows differ from move to move.